Pulling to refresh the special column detail list does not reload from the start. The request asks for items after the ones already shown, so the refresh skips or duplicates content. A refresh should fetch the first page again, while load-more continues after the current items.

Today onLoadMore builds the special_column_content URL and always appends the offset as adapter.getCount(). That works on the very first load only because the adapter is empty then. On a later pull-to-refresh the adapter still holds the earlier items, so the request asks for the page after them instead of the top of the list. The isRefresh flag is already passed in and is already used for the cache check, so the fix belongs here: the offset is 0 when isRefresh is true and adapter.getCount() otherwise. I am not clearing the adapter before building the request, because the list would flash empty and the cache branch, which checks whether the list's adapter is empty, would fire on every refresh.

One side effect needs a look. The cache key is the full request URL, so a first refresh now always uses offset 0, which is what it already used, and caching should be unaffected. I still need to check that the response handler replaces the data on refresh rather than appending it, or the first page will show up twice. A test should check that a refresh with items present requests offset 0, and that load-more requests the current count.